The dialog helper class wraps `Window.FEATURE_NO_TITLE` in an explicit `(int)` cast every time it asks for a window with no title bar. The cast does nothing, and the IDE and static analysis flag each one as redundant. That noise hides real warnings and makes readers wonder whether the cast matters. The goal is to drop these redundant casts so every dialog helper reads cleanly, with no change to behaviour. Every dialog must still be title-less and still request the feature before its content is set.

Every helper that builds a custom `Dialog` in this class follows the same pattern. It creates the dialog, calls `requestWindowFeature((int) Window.FEATURE_NO_TITLE)`, then calls `setContentView` with a layout and sets cancelability and layout params. A comment at the first of these notes that the feature request has to come before `setContentView`, because Android rejects feature requests once content is added. The ordering is what makes the dialogs title-less. The cast plays no part in that.

The problem is purely one of code quality. `Window.FEATURE_NO_TITLE` is an int constant and `requestWindowFeature` takes an int, so `(int)` converts nothing and the compiled call is identical. Analysis tools flag the cast as redundant in each helper: the info dialog, warning dialog, duplicate alert, ok dialog, required-fields alert, both data-sync dialogs, no-internet and network-speed alerts, permission grant, the exception dialog, the auto-dismiss alert, the warning-cancel dialogs, the disconnect alert and the delete-warn dialog. Fixed in one place and left in the others, the pattern would keep getting copied into new helpers. So I'll remove it from every occurrence in the file in one pass.

I considered pulling the shared setup into a single private helper that creates a dialog, requests no title and sets a layout. The duplication invites that. But the helpers differ right after this point in cancelability, `setCanceledOnTouchOutside`, and window params, and the disconnect dialog doesn't call `setCancelable` at all. A refactor like that would widen the change and risk subtle behaviour differences for no real gain in a cleanup. Dropping the cast in place keeps each method exactly as it was apart from the token itself. That includes keeping `requestWindowFeature` ahead of `setContentView` everywhere, which the comment warns about.

There are few edge cases, because the cast is a no-op. Overload resolution doesn't change: `requestWindowFeature` has a single int parameter, and the argument is already an int. The exception dialog builds its message from `R.string.cause_of_error` before creating the dialog, and none of that is touched. The static methods that don't wrap their body in try/catch, such as `noInternetDialog`, `networkSpeedAlert`, `showAlertDialogWithAutoDismiss` and `showDeleteWarnDialog`, keep their current shape. I'm only editing the one argument expression.

Other places in the project probably carry the same kind of warnings, and it makes sense to clear them in the same sweep so the analysis report shrinks together. These include the redundant `(int)` casts on the menu item IDs passed to `menu.add` in the action bar, the `(String)` cast on a value that is already a String in building validation, and the temporary `stringValue` locals in the group-type enums that are returned right away. Each is as mechanical as this one. Any other uses of `(int) Window.FEATURE_NO_TITLE` outside this class still need a look with a project-wide search.

Since nothing observable changes, the important checks are that the project still compiles and the redundancy warnings are gone. Beyond that, an instrumented or UI test should pin down that these dialogs still show with no title bar and with the expected layout. Opening the info dialog and the delete-warn dialog is enough to confirm that the feature request still lands before `setContentView` and is not rejected. Existing tests around these dialogs, if there are any, should pass unchanged.